The receipt binding for adding a cash sale wires its clicks through a hand-rolled click helper from a separate listeners package, with its own callback method. It also looks up its content view by an id from the Zendesk chat library's R class, not the app's own R. Sibling bindings use similar one-off helpers in other packages, so the bindings are inconsistent and depend on code and resources they shouldn't. The receipt binding should use the app's own data-binding click callback and its own resource ids. Every click must still reach the current presenter exactly as it does today.

Right now CashSaleReceiptBinding2 implements ClickHandler.Listener from the listeners package. It builds four ClickHandler instances and gets clicks back through onReceiptAction(int, View), which switches on the id and reads the presenter at click time. The static id table maps index 11 to zendesk.chat.R.id.content. Every other entry uses the app's R. The comment above that entry points this out. The binding therefore relies on a helper outside the app's generated callback package and on a third-party resource class for one view. The service tabs, booking item and business info bindings do the same thing with their own helpers, ClickHandler, AfterTextBridge and TextChangeListener, whose callbacks are named onClick or onTextChanged.

I want to move this binding onto the app's generated callback, smart.com.glameraadmin.generated.callback.OnClickListener, implementing its Listener. That means renaming onReceiptAction to _internalCallbackOnClick with the same (int, View) signature, keeping @Override and final. I could keep the helper and just adapt it. But the other bindings are moving to the same generated callback types in the same pass, so one shared convention is cleaner than another wrapper. I'll fully qualify the class name rather than import it. That avoids a clash with View.OnClickListener and makes the origin plain. The content id should come from the app's R.id.content. I still need to check that the receipt layout actually declares that id, so the lookup at index 11 finds the view.

The main edge case is the id mapping, which is deliberately out of order. mCallback1 carries 2 (cancel), mCallback2 carries 4 (done), mCallback3 carries 3 (retry) and mCallback4 carries 1 (logo). The new constructors must pass the same numbers, and the switch must stay as it is. The callbacks must still be created before invalidateAll(), because the first binding pass attaches them. A null presenter must still turn a click into a no-op. The class comment mentioning ClickHandler and onReceiptAction, and the comment calling the id a zendesk.chat one, will be wrong afterwards and need updating.

A test should click the logo, cancel, retry and done views and check that each reaches the matching presenter action. It should check that a click with no presenter does nothing, and that a presenter set after binding is used without a rebind. It should also check that the view at index 11 resolves against the app's own content id.